The login screen's send-code button reads "send code" in English, while the rest of the screen, including the empty-phone error "请输入手机号码", is Chinese. The button should read "获取验证码". After a code is sent, it should visibly count down in seconds.

Today the button's idle label is the English "send code", and the login test asserts exactly that string after clicking with no phone entered. I am changing the label to "获取验证码". The error "请输入手机号码" already appears on the phone field, so that assertion stays as it is. Other files change along with this one, probably the string resource and the activity's countdown handling. I still need to check that the countdown text format really ends in "s".

In the login helper, the test currently waits for server.lastCode(phone) to become non-null before typing the code. That only shows the server issued a code, not that the app handled the response. Waiting until the button text ends with "s" ties the test to the visible countdown instead. The test should pin down both the idle label after a failed click and the countdown starting after a successful send.